The sidebar's category content pane no longer matches the reworked category item model and the helpers it depends on, so it does not build. It is also wrong in one visible place: the empty-state "go to" prompt shows the item's display type where it should show the category's title. I want the pane working again on the current model. Deeper categories should appear as image cells and the rest as full-width text rows. Chevrons and group spacing should follow the tree. Scroll position should still be restored. Brand-recommend items should appear only for the category they belong to.

This screen still reads fields that the category navigation model no longer has. It uses `columnCount`, `hasChevron`, `showDivider`, `state.items` for the grid list, and `content.categoryId` for the custom-item match. The new `SidebarCategoryNavItem` describes a tree instead. It has `level`, where 1 is the category itself, 2 its children and 3 their children, plus `hasChild`, `isFirstChild` and `isLastChild`. Its `itemId` is built from level and category id. So my job is mostly to map the old layout decisions onto these tree terms without changing how the grid looks.

The main rule is the image-versus-text decision. The span lambda and the `when` in the item content both test "greater than 2 and not Text", and the comment warns that they must stay in step. I am switching both from `columnCount` to `level` at the same time, with the same `> 2` bound. Level 3 items that are not Text become one-column image cells, and everything else takes `maxLineSpan`. If only one of the two changed, an image would stretch across a full row or a text row would be squeezed into one cell. A test should check this for level 2 and level 3 items, and for a level 3 item whose type is Text.

The row flags come next. The chevron means "this row opens deeper", so `hasChild` is the right source for `hasChevron`. The old `showDivider` drove two things: the text row's `isLastItem` and the 16.dp spacer under an image caption. Both are really group-boundary markers, and `isLastChild` expresses that directly. I'll reword the comments so they don't still mention `showDivider` or `columnCount`. The empty-state text is a small bug on its own. `sidebar_go_to` is a format pattern with one argument, and filling it with `displayType` shows an enum-like value to the user. It should use `state.item.title`. The single-argument rule in the comment still holds, since I'm only swapping which argument is passed.

Then there are the call sites that no longer fit their callees. `categoryCustomContent` is a `LazyGridScope` extension, and it is already called inside the grid's scope, so passing `this` as a first argument is wrong. The receiver is implicit. The scroll-status collectors become `observeGridState` and `observeListState`. They still run after the grid or list, so changes to that state get reported for `getInitStatus`. I still need to check that their parameter order is state first, then callback. The image call takes `placeholder` and `scale` instead of `fallback` and `contentScale`, and the chevron `Text` takes `text` and `fontSize`. I should confirm these against the composables actually being called, not assume which image API is behind them.

For the custom items, the id carried by the brand-recommend state is probably the CMS-side id, not the shop category id. That's why I'm comparing against `content.categoryCmsId`. The null handling stays the same: a null state or null items gives an empty list, and a mismatch gives `emptyList()`. This needs a look where the content state is built, so that `categoryCmsId` is actually filled in. A test should cover matching ids, non-matching ids and a null state.

Edge cases: the lazy grid keys come from `itemId`, which combines level and category id. The same category id could appear at two levels without a key clash, but the same id twice at one level would still clash. It's worth checking that the mapping code never produces that. A test should also check the empty-state string for a plain title. Otherwise the work is mechanical, as long as the other screens moved to the new model compile against the same names.